The state diagram parsers for UML/XMI input have drifted out of line with the model and shared parser classes they rely on. Members of the path cursor, comment info, named-type lookup and the state's action methods have all been renamed elsewhere, and the UML state diagram parser still refers to the old names, so the project no longer compiles. This parser should use the current names, so that UML state diagrams parse again and entry, exit and do actions, comments and attribute and parameter types are recorded as before.

The UML state diagram parser extends XmiStateMachineParser and fills in a State2 model and a few helper records. Today it writes the first path segment into `cursor.current`. It calls `addEntry`, `addExit` and `addDoActivity` on states. It stores comments in `ci.id` and `ci.annotatedId`, and it reads `named.javaType` to get the concrete type of parameters and attributes. The shared pieces have moved on. The sibling parsers now set `cursor.element` and `commentInfo.commentId`, and the abstract parser calls `addEntryAction`, `addDoAction` and `addExitAction`. So this file is holding onto names that no longer exist, and it will not compile.

I am only renaming; the behaviour stays the same. `resolvePathStart` still resolves only the first segment in the uml namespace and advances `cursor.index`. The `body`-child fallback for an action with no name attribute still applies. The comment annotated-element lookup still only runs when an `annotatedElement` child is present. For types, I am assuming `refName` is the field that now carries what `javaType` used to hold; I should confirm that in the named-type class before relying on it, because if it holds a different form of the name, the generated types would quietly change. I should also check that `addDoAction` keeps the same accumulate semantics as `addDoActivity`.

Other parsers in the same hierarchy need the same renames, and the XMI and profile parsers are already being aligned. A test should parse a small UML state machine with entry, exit and do actions, including one given as a `body` child. It should also include a comment with an annotated element and an operation with a typed parameter and attribute, and it should check that each ends up in the model as it did before.